Distance units are picked by different rules on different screens. Challenge cards follow the saved preferences. Sport session and session summary screens go by the device's country and locale. GPS navigation uses separate settings getters. A user who has chosen kilometres or miles can therefore see one unit on a challenge and the other on a session or a navigation instruction. Every screen that shows a distance should settle the unit the same way: from the user's saved preference, interpreted with the current locale. The user's choice should then hold everywhere in the app.

In the challenge mapper, `toPresentation` reads the `locale` property of `ResourcesManager` for every date, number and elevation it formats. For distance units it calls `DistanceUnits.fromPreferences(resourcesManager.preferences, resourcesManager.locale)`. Elsewhere the session mappers call `DistanceUnits.fromLocale(getCountry(), getLocale())`, which never looks at the user's choice. The GPS view model calls `fromSettings` with `getDistanceUnitValue()` and `getDistanceUnit()`. It also passes `getDistanceUnit()` as the locale argument to `formatDistance`, which looks wrong. The inconsistency comes from having three entry points for one decision, and each caller picked whichever one was nearest.

I want a single resolver that takes the preferences manager and the locale. I also want `ResourcesManager` accessed through explicit getters (`getLocale()` and a preferences-manager getter) rather than a mix of properties and getters. I could patch `fromLocale` to consult preferences, but its signature is built around the country, which is the wrong input. Keeping `fromPreferences` and leaving the others would not fix the screens users see. So every call site moves to one function, and the old variants can probably go once nothing calls them.

In this file only the locale accessor and the units lookup change. The rules stay as they are:
- the `startAt`/`endAt` range is still formatted only when both are present;
- a null `deletionDate` still yields null for both deletion strings;
- statistics items are still added only for values strictly greater than zero, in the order points, distance, elevation, workouts.

The challenge-over and mission mappers still receive a separate `SQRPreferences` parameter. Whether that is the same object `ResourcesManager` exposes needs a look before those signatures are simplified. Any `ResourcesManager` fakes in tests will need the new getter.

Tests should pin down the following:
- A challenge with distance above zero and an imperial preference formats in miles, whatever the locale's default.
- A metric preference gives kilometres.
- With no stored preference, the unit probably falls back to the locale.
- Zero distance produces no distance item.
- Null statistics give an empty list.
- A session and a challenge mapped under the same preference report the same unit.